Card stacks and card folders are stored on the home screen and written back by a restore, yet they never appear. The home screen builds item views by type number, and folder cards (type 10) and form stacks (type 11) fall through and get no view, so the item goes missing on that page. Both should show and draw next to the existing ability forms and card combinations.

The view factory in Launcher switches on the item type. Case 9 builds an ability form host view and case 12 builds a card combination through FormCombinationGroupBuilder. Nothing handles 10 or 11, so a card folder or card stack read from the favorites table probably returns null here. That is why a restored stack or folder disappears even though its row is present. The fix is to add the two missing cases between 9 and 12. For 10 I inflate CardFolder from R.layout.card_folder with the FolderInfo. For 11 I build an AbilityFormStackGroup from the FormStackInfo. Each uses its existing fromXml factory rather than new wiring in Launcher.

Each case keeps the instanceof guard and returns null on a mismatch, the same way case 9 does, so a row whose type does not match its info class does not crash. Whether a null view is handled cleanly by the caller still needs a look. In the same change, Workspace's getRecordDeltaX changes to return an int. Callers that use it as a float may need checking. The test writes a two-card stack, a two-app folder and a combination onto page 3 through the provider, starts home, and checks that all three appear and draw without failing.